The debug/release switch for the wish dialog's animation videos no longer compiles against the common ktx helpers. The debug check is now reached through the session helper facade and must be called as a function. Callers across modules need to be updated so the dialog builds again. It should still pick the debug or release video URLs correctly.

Today WishDialog imports isDebug straight from com.star.cosmo.common.ktx. It reads it as a property when it builds startAnimUrl and normalAnimUrl. Each of those fields picks between a debug and a release video URL. The common ktx helpers are probably being regrouped under AppSessionKt, so the old top-level import no longer resolves. Other callers are moving the same way: another dialog imports AppSessionKt.isDebug, and a wallet-side file now takes getDefaultThirdPartyConfig from AppSessionKt. I need this file to follow that access path, so I change the import to AppSessionKt.isDebug and call isDebug() as a function.

The choice between the two URLs stays exactly as it is. The fields are still set once, when the dialog instance is constructed, so the debug/release decision still happens at that moment. Whether isDebug() can be called safely that early is something I should check. A test, or a manual check in both build types, should confirm that a debug build gets the plain URLs and a release build gets the "_release" ones. The other files that import isDebug still need a pass.